SingleChoiceAdapter does not line up with the RecyclerView adapter API. Its base class, its view holder's base class and its overridden methods use short names like d_2, z_2, c, g and h that RecyclerView does not seem to expose. The class probably fails to compile, and a list using it could not show its single-choice rows. The adapter should build and behave as a normal RecyclerView adapter.

Today SingleChoiceAdapter extends RecyclerView.d_2, and SingleChoiceViewHolder extends RecyclerView.z_2. The adapter marks c(), g(RecyclerView.z_2, int) and h(ViewGroup, int) with @Override. What these names mean is unclear, and they do not match the RecyclerView API the project probably builds against. The @Override checks should fail, and RecyclerView would never call the methods. Their bodies map plainly onto the standard callbacks: the row count, which treats a null items list as zero; binding a row, which casts to SingleChoiceViewHolder, applies maxLines and sets a SingleChoiceClickListener; and inflating preference_recycler_item_single_choice. So the fix is to use Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone.

I keep the base as raw RecyclerView.Adapter rather than binding it to SingleChoiceViewHolder. The bind method already takes RecyclerView.ViewHolder and casts, which matches TwoLinesAdapter. HiitListAdapter uses Adapter<RecyclerView.ViewHolder>, which would also work, but tightening generics isn't needed to make this compile. The same renaming has to happen across TwoLinesAdapter, HiitListAdapter, HiitViewHolder and the pager adapter, and anything else that still uses these short names needs a look. A test should check three things: getItemCount returns 0 when items is null, binding applies maxLines to the text view, and a click on the bound text view reaches the listener with the right position.